When a course-extra request (solicitação de curso extra) comes after the monthly deadline, the "month closed" error names the wrong month, one before the real one, e.g. "4" for May. Users are confused. The message should give the true calendar month of the course start date.

In SolicitacaoCursoExtraServiceImpl, the deadline check builds dataLimeteSolicitacao from the year and month of getDataInicioCurso plus diaLimite. If the current instant is after that, it throws SolicitacaoSipwebException.createMesEncerrado with a month string. That string comes straight from Calendar.MONTH, which counts from zero, so January comes out as "0" and December as "11". The deadline date itself is fine, because GregorianCalendar's constructor takes the same zero-based month. The fault is only in the text shown to the user, so I add one to the value when I build mes and leave the comparison alone.

The same off-by-one turns up in the falta abonada and justificar ausência services, and the "set MONTH from getMonthOfYear" cases need minus one. Those get fixed alongside. A test should make a request whose course start month deadline has passed and assert that the exception carries the 1-based month, covering January and December.